Dates picked in the My Hours variance filter (and the Unavailable Dates start and finish pickers) go on as text like "2025-11-5" instead of "2025-11-05". Single-digit months and days are not padded. So the saved dashboard period, the server request and any date-string comparisons can be wrong or fail to parse. Picked dates should always be sent and stored in the server's padded year-month-day form, the same as dates from elsewhere in the app.

Both date paths in this filter fragment build the string by hand. The static `onDatePicked` used by the inline picker and the `OnDateSetListener` of the dialog both use "$year-${month + 1}-$dayOfMonth". That gives no zero padding, so 5 November becomes "2025-11-5". Downstream code probably expects a fixed-width server date: the stored preset, parsing back into a Calendar for the "5 Nov 2025" label, and the request for the fortnight's hours. `UnavailableDatesFragment` has the same pattern for its pickers and for "today". There, unpadded strings also break lexical comparison against `commencementDate`.

I could pad with String.format, but that would duplicate the server format in yet another place. Instead I build a `GregorianCalendar(year, month, dayOfMonth)` and call the shared `toServerDate` extension. That keeps one definition of the format. The picker's zero-based month matches GregorianCalendar's, so no +1 is needed. Both callbacks in this file change, and the same swap goes into `UnavailableDatesFragment`. The edge cases are single-digit months and days and month boundaries. The Calendar route handles those without extra care. Tests should pick 5 Nov 2025 in the dashboard filter and check three things: the preset stored is "Fortnight/2025-11-05", the title reads "My Hours (5 Nov 2025 - 18 Nov 2025)", and the chart shows worked hours. A second test adds 9–12 Feb 2027 as unavailable and checks that it is stored as "2027-02-09"/"2027-02-12".